Observing a driver licence by id in DlByIdUseCase still goes through an unclear `dao2` property and an unclear `o` operator, so it is unclear what it does and it is out of step with the database's current access. Observing a licence's status should emit `Dl` values through the proper driver licence access, with threading unchanged.

Right now `observeDl` reaches the store through `database.dao2`, calls `observeStatus(id)`, and turns each emission into a `Dl` through an odd `o { Dl(it) }` step before moving work to `Schedulers.io()` and results to the main thread. Neither `dao2` nor `o` says what it is. I want the method to get the DAO through `database.driverLicenseDao()` and to use the standard RxJava `map`. That probably fits how the database is being reworked in other files. The `io`/main-thread scheduling stays as it is.

The elements coming from `observeStatus` are probably not typed as `DriverLicenseEntity` at this call site, so I cast to `DriverLicenseEntity` before building `Dl`, which needs the new import. The catch is that a wrong element type would fail at runtime with a ClassCastException in the stream, not at compile time. I still need to check that `Dl` has a constructor taking the entity, and that `map` returns a type compatible with `s_2<Dl>`. A test should observe a stored licence by id and check that a matching `Dl` arrives when its status changes.